The header notes in this Kotlin file, like those in its neighbours, carry work-log labels such as "M4 r44b" and "K7 r46" and remarks about how and when the file came about. A reader wants only a plain statement of what the code covers and where its related parts live.

The header at the top of the file opens with "M4 r44b" and later "K7 r46". It says the contents were "written from its calls" and that "no file holds" them, and it mentions that certain "written forms are gone". Those labels and remarks describe a past working step, not the code. Someone reading the file cannot act on them, and they will go stale. The useful part is the pointers. The search route's body (ComposeUtilsKt.searchScreen) calls the window's expanded flag and the list's scroll effect (LaunchTask kind 19). The query field and header belong to ComposeUtils4.SearchBar and ComposeScreenLambda2 kind 17.

I could delete the header outright, but those pointers are what tie WindowLocals and the scroll effect to their caller, so I keep them and drop only the tags and history. The same cleanup applies to the comments in the related Java and Kotlin files, whose wording I adjust so it still reads as a sentence. This is a comment-only change, so behaviour stays the same. The only check is that everything still compiles, and probably a search for leftover round tags.